On the favorites screen, tapping the heart on two organizations before the first request answers leaves the hearts wrong. The second heart shows a stale or inverted state instead of each organization showing its own result. Each tapped heart should end up reflecting the answer for its own organization.

Right now the view model sets the pair in _organizacaoEstadoFavorito before each request. On success it inverts whatever pair is current. With two taps in flight, the first answer inverts the second organization's pair, and the first organization never gets its result. So the answer has to say which organization it is for and what state it set. I'm adding idOrganizacao and isFavorited to EventoFavoritarOrganizacao, filled in by the repository from the id and from whether the method is POST. The view model then uses those instead of flipping.

That alone isn't enough in the activity. The collector runs on Dispatchers.Main. State updates set back to back can be conflated before the dispatched collector resumes, so only the last pair reaches the adapter. With Main.immediate the collector probably gets each value as it is set. collectLatest stays as it is. The test should tap hearts 0 and 1 before any answer, then check that the server holds both favorites and that both hearts end up filled.